The shop-and-branches page has a "create a branch" entry, but nothing checks how it behaves before and after the shop is allowed to make branches. A shop that first joined another shop as a branch is the case most likely to go wrong. A seller who taps the entry too early should see the refusal message and stay on the page. Once the platform allows branches for the shop, the same tap should open branch creation. This journey (J2) needs a test so that a regression in either half is caught.

The branch tests already cover creating and configuring a branch and the list. The page's own "create a branch" entry, `llCreateAgency` inside the visible `MyPageFragment` of `BranchFirmActivity`, is reached only through other paths, and its refusal is never exercised. I want one test that walks the real journey. The seller opens the menu, waits for the branch row `viewMoreBranch`, taps it, and lands on the page. Then the entry is tapped twice, once before and once after the shop may make branches.

For the setup, the owner's shop already has a branch "Lan Shop" from another user. The profile's `admin_info` lists three entries: the owner as type 1, the owner's "Green Shop" as type 2, and Lan's shop as type 3. The page then shows the branch, and I wait for "Lan Shop" to appear before touching anything. Otherwise the fragment might not be ready. I take the first visible `MyPageFragment` rather than any fragment, because the page probably holds several tabs and only the shown one matters.

On the first tap the page should refuse. I check this in two ways: the latest toast equals the `not_bought_branches` string, and `App.screens(page)` is empty, so nothing was launched. Checking only the toast would miss a bug where the message shows and a screen opens anyway. Checking only for no new screen would pass if the tap did nothing at all. After that I change the shop record in `BackendStandIn` so the platform reports the shop as allowed. I also keep `sho_name` so the record still carries the name. The second tap must lead to `CreateBranchActivity`, which `App.next` waits for. This also covers the case where the page caches the first answer and keeps refusing.

I only need to touch this test file. It needs new imports for `ShadowToast` and `MyPageFragment`, and nothing in the app code changes. I should still confirm that `BackendStandIn.shop` replaces the record the page's check reads, and that `shopBranch` and `profile` accept these shapes.